The URL callback on the home interaction interface is being renamed. Every click path in the dispatcher still calls the old name, onUrlClicked, so the code will not compile against the renamed interface. That covers the home sub-section images, the hamburger categories, the second image-backed section and the payment apps adapter. All four paths need to call the new name, openUrl. Each must still pass the same URL with false as the second argument, including the null URL that is sent when there is no first image.

ClickDispatcher switches on a case index. In cases 26 through 28 and the default branch it works out a URL and hands it to the home interaction's onUrlClicked with false as the second argument. For the image-backed sections the URL is the app URL of the first HomeItemImage, fetched through kotlin.collections.n.G(0, list). It is null when the list is null or has no first element. The hamburger case uses the category's getUrl directly. The payment apps branch works the same way through its own homeInteraction reference. The interaction callbacks are being renamed across the project, so the URL method becomes openUrl, and this dispatcher is one of the callers.

I keep the fix to renaming the call sites. The argument values and the null-URL behaviour stay exactly as they are. I also update the comment that names the callee, so that it still describes where the null URL goes. Adding a bridging method that keeps the old name would only hide the rename and leave two names for one action. Related edits probably go alongside this one: the banner handler now calls showAuthenticationSheet, and the cart and checkout fragments call BottomBarController.INSTANCE.hideBottomBar(). Any remaining onUrlClicked implementers or callers still need a look.

A test should confirm that each of the four branches calls openUrl with the expected URL and false. It should cover the first-image URL, the category URL, and a null URL when the image list is null or empty.